In ContextualTipView, the code that places the tooltip arrow next to its target calls a helper class with an unclear name, `com.d.c.a_2`, through methods `a` and `b`. Code written this way is hard to read, and it probably does not resolve against the view-helper library the project depends on, so the class may not build. The arrow positioning should use that library's real, readable API for setting a view's X and Y. All four arrow placements (up-left, up-right, down-left, down-right) must land exactly where they do today and show the same arrow.

Today the tip view reads its first child as `arrowContainer` and switches on `position`. In each of the four cases it sets the container's horizontal and vertical placement from `targetBounds`, offset by a quarter of the target's width or height. For the left cases it also subtracts the container's own width, and for the up cases its own height. It then makes one of the four `tool_tip_*` arrow views visible. The placement goes through `com.d.c.a_2.a(...)` and `com.d.c.a_2.b(...)`. These names carry no meaning, and I can't count on them compiling against the dependency we declare.

Which call does what follows from the arguments. The first call in each case is built from `getX()` and `getWidth()`, so it sets X. The second is built from `getY()` and `getHeight()`, so it sets Y. That maps them onto `com.nineoldandroids.view.ViewHelper.setX` and `setY`, which take a view and a float position. The arithmetic stays as it is, including the integer division by 4. The `findViewById(...).setVisibility(View.VISIBLE)` calls, the `break`s and the `default` branch also stay the same.

I could call `View.setX`/`setY` directly instead. That only holds up if the minimum SDK guarantees those methods, and I would need to check that first. Keeping the compatibility helper leaves the behaviour unchanged on every supported platform and keeps this a pure renaming. I'll write the name fully qualified, not imported. That matches how the neighbouring fixes are written, for example `android.support.v4.content.ContextCompat.getColor` and `android.support.v4.app.ActivityCompat.requestPermissions`, and it keeps the change local to the switch.

The same problem shows up across the project, and those places need the same treatment. Examples are `a.a_2` becoming `dagger.Lazy`, the `DrawableCompat.setTint` call, the `AlertDialog.Builder` chains that use `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `host.getContext()`/`getView()`, `Optional.ifPresent`, and the `RecyclerView.Adapter` overrides. For the adapter in particular, the method names have to be exact, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. If they aren't, the `@Override` annotations will flag it, or the override will silently fail to happen. I also need to confirm the NineOldAndroids artifact really is on the classpath for this module.

A successful compile is the first check. Beyond that, a view test should set up a known `targetBounds` for each of the four positions, lay out the tip, and assert two things: that `arrowContainer`'s X and Y equal the expected offsets, and that only the matching `tool_tip_up_left`, `tool_tip_up_right`, `tool_tip_down_left` or `tool_tip_down_right` view is visible.